The OverlayItem type checks carry numeric names such as isTypeOne and isTypeThree. Reading a call site, you have to remember which number means a text sticker, a polyline, a rect or an oval. The checks should instead say which overlay kind they test, so the collage tool handler and other callers read plainly and are less likely to pair a check with the wrong cast.

In CollageToolHolder's click handler, each mode branch guards a cast with a numeric helper. TEXT uses isTypeOne before casting to TextSticker, LINE uses isTypeThree before PolylineShape, and RECT/OVAL use isTypeFour and isTypeFive before RectShape and OvalShape. Each helper only compares getType() against a single constant from 0 through 5. The number-to-class mapping lives only in the reader's head, so the casts are hard to check. I'll rename the helpers to isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape and isOvalShape. Keeping the static-helper form, rather than switching to instanceof, leaves the getType() comparisons exactly as they are, so behaviour does not change.

This is purely a rename. Every caller has to switch over together, or the build breaks. That covers this holder, ItemEditor, FbcCollageActivity, ActivityMessageHandler2 and probably others still to check with a project-wide search. The helpers still dereference the item, so the existing `item != null` guards stay. No new behaviour needs testing. At most, a test could confirm that each renamed helper returns true only for its own getType() value.